The product detail page test checks only that the spec chosen in the popup reaches the cart. It says nothing about the page layout or about the video player. The page now opens on a video. I want the test to pin three things down. The product name, the normal price, and the add-to-cart and buy buttons must all be visible on the first screen without scrolling. Switching from the video to pictures must work before buying. Leaving the page must tear it down cleanly, so the player does not leak or crash on destroy.

Right now specChosenInPopupGoesIntoCart opens NewProductDetailActivity through the start helper from BuyTest. It waits for "每日坚果礼盒" to appear and confirms the video/picture switch rgp is visible. Then it taps tvProductAddCart, picks a spec in specPopupWindow and checks the cart row for item_id 102. Nothing checks where things sit on screen, and the activity is never stopped or destroyed. Because of that, a player that fails to release on teardown goes unnoticed.

To drive the lifecycle I need the controller, not just the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the controller as page. At the end I call page.pause().stop().destroy() to exercise the release path. I avoid start here because it probably returns only the activity, and I don't want to change a shared helper that other tests use. For the layout check, I take the decor view height as the screen height. For the name text, tvNormalPrice, tvProductAddCart and tvProductBuy, I read each view's y position from getLocationOnScreen. I assert the top is at or above 0 and the bottom (y plus height) is within the screen. The failure message uses texts(it) and the position, so a miss is easy to read. One edge case is a view that hasn't been laid out yet. The check runs after the until wait for the name, so layout should have happened by then.

Before tapping add-to-cart I click "图片". This covers the switch to picture mode, and it also avoids the video surface while interacting. The cart assertions stay as they are.